The history fragment's reactive chain types its locals as ObservableSourceOperator, a type that does not fit what observe and chain return or what ObservableFilter and ObservableDoOnEach consume. The locals should use the plain Observable type, matching what callers in the codebase expect.

In onViewCreated-style setup, the fragment subscribes to ChatHistoryUpdateEvent through EventBusProvider.instance.observe. It filters by historyIndex with an ObservableFilter, chains a ChatHistoryFunction, and then wraps the result in ObservableDoOnEach to push updates to the adapter until DESTROY_VIEW. Two of the locals, historyEvents and updates, are typed as ObservableSourceOperator, while matchingEvents is already an Observable. That is unclear, since the values are ordinary observables. In related code, the same type was a catch-all that stood for onErrorResumeNext, onErrorReturn and plain observables. That code is moving to ObservableOnErrorNext, ObservableOnErrorReturn and Observable.

Here I only retype the two locals as Observable. No ObservableSourceOperator is built directly, so there is no constructor to swap. The filter predicate, the chained function, the adapter callback and the lifecycle binding all stay as they are. I still need to confirm that observe and chain are declared to return Observable and that the file already imports io.reactivex.Observable. A test should check that only events for the current historyIndex reach the adapter, and that none arrive after DESTROY_VIEW.